The animation spec and the JSON parser it feeds on still use raw types: a raw List of frames, an Object-returning parse, and casts at every call site. Callers like the animation loader need type-safe access to frames and parsed results without unchecked casts or compiler warnings.

AnimationSpec keeps its frames as a raw List, even though the @ElementClass annotation already declares the elements as AnimationFrame. The getter and setter are raw too, and the setters take a parameter named m. As a result, AnimationLoader has to cast the result of parser.parse to AnimationSpec and cast each iter.next() to AnimationFrame. I want the field, getFrames and setFrames to carry List<AnimationFrame>. I also want the setters to take parameters named after their fields and assign through this, so each one reads clearly.

The parser's parse becomes generic in T and takes a Class<T>, which removes the cast in AnimationLoader. The loader's Iterator becomes Iterator<AnimationFrame>. The parser fills the list reflectively, so the generic type on the field doesn't change what happens at runtime. The only guarantee is that elements come from build with the annotated element class. Other callers of parse and getFrames probably need a look for leftover casts. A test should parse a sample spec and check that getFrames yields AnimationFrame instances with the expected paths, and that duration and oneShot are set.